When the user leaves the app with the back button, the app locks itself. Opening it again then asks for a gesture unlock, as if the app had only gone to the background. Only a real trip to the background, such as Home or another app coming to the front, should lock. Backing out of the app should not.

Today onStop in MyActivity returns early in two cases: the stop comes from a configuration change, or activityCount in adLifecycleCallbacks is still above zero. Otherwise, unless skipLock is set, it treats the stop as the app going to the background. When the user presses back on the last activity, that activity is finishing, and the count has probably already dropped to zero when onStop runs. So the exit looks exactly like a Home press and the lock gets set. The way to tell them apart is isFinishing(). An activity that is finishing is being closed on purpose, not sent to the background, so I add isFinishing() to the early return next to isChangingConfigurations() and update the comment to say so. I'd rather not change how activityCount is counted, because other paths rely on it.

In LockTest, the existing gesture-unlock case should go further. After the unlock, it keeps the gesture screen's controller, takes that screen through pause, stop and destroy, then calls finish on the underlying screen and destroys it as well. After that, MyActivity.locked must still be false. This pins down that leaving through finish never locks, while the earlier Home-style path still does.